The calibration click handling and its conversion callbacks depend on a class named `MainActivity$4` and methods with long generated-looking names, and they take untyped `Object` receivers that have to be cast. Nobody can tell what this code does or safely change it. It should be readable and typed, and behave exactly as it does now.

Right now `ConversionCallbackBound` keeps its receiver as an `Object` and casts it to `MainActivity$4` before calling `_lambda$_fm_mystage_noterecognition_MainActivity$4_lambda$1`. One sibling callback does the same thing for `MainActivity`, and the other calls a static method by its generated name. If the receiver type is wrong, that cast only fails at runtime, and names like `p1` and the lambda-style method names hide what the callbacks are for. The cause is simply that the calibrate button's click listener has no proper named type. So I'm turning it into a nested `MainActivity.CalibrateClickListener` with meaningful methods: `onNoiseConverted`, and a static `onRecordingDropped`. I'm also renaming the activity's own callback to `onRecordingConverted`.

Next, the bound and main callbacks' field and constructor get the concrete receiver type, so the cast goes away and the compiler checks the call. The run parameter becomes `converted`. I'm keeping the small callback classes rather than switching to lambdas or anonymous classes, which keeps this change narrow. The calibration flow itself must not change. That flow is: permission check, then record until `FRAMES_REQUIRED_FOR_NOISE_DETECTION` frames, then analyze the noise, mark the activity calibrated, and show start. Other references to `MainActivity$4` or the old method names still need a search. A test should check that a successful conversion sets `calibrated` and a failed one does not, and that `showStart` runs in both cases.